The status-bar collapsing code in Bubble_BlockStatusBar is hard to read. Inside its repeating Runnable, every access to the outer instance's fields goes through a fully qualified Bubble_BlockStatusBar.this prefix or a throwaway local alias. The reflective method lookup and call pass explicit empty Class and Object arrays, and the API-level check compares against a bare 16. I want this block cleaned up so it reads like ordinary Java, with no change in behaviour. The polling cadence, the API-level split between the two collapse methods, and the stop conditions must all stay exactly as they are.

Today the run method gets the "statusbar" system service and loads android.app.StatusBarManager by reflection. On SDK_INT above 16 it looks up collapsePanels, otherwise collapse, and stores the method in the outer collapseStatusBar field. It then makes the method accessible and invokes it. If neither currentFocus nor isPaused is set, it posts itself again after 100 ms. When currentFocus is false and isPaused is true, it clears the handler's callbacks.

Nothing in the Runnable shadows context, collapseStatusBar, currentFocus or isPaused. An anonymous inner class can therefore use the bare names and reach the same outer fields, which makes the Bubble_BlockStatusBar.this prefixes and the bubble_BlockStatusBar local alias dead weight. getMethod and invoke are varargs, so dropping new Class[0] and new Object[0] produces identical calls. Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" keeps the same bound and puts the meaning of the existing comment into the condition itself.

I'm leaving the static handler references qualified, because that is harmless. I'm also not touching the error handling. If the lookup throws NoSuchMethodException, collapseStatusBar keeps whatever it held before, and if cls is null the getMethod call fails. Both behaviours are unchanged here, and fixing them belongs in a separate change so this one stays purely cosmetic. The related tidy-ups elsewhere are in the same spirit: an unused Typeface in Pinlock_Layout and a redundant local in PreferenceData.getLockerStatus. Neither touches this class.

A test should pin down two things. On a device or emulator above API 16 the panel still collapses via collapsePanels, and the loop reposts every 100 ms until either flag is set. When focus is false and the activity is paused, the handler's pending callbacks are cleared.